The cookie jar sends every stored cookie for a host on each request, even ones scoped to another path, ones restricted to secure connections, and ones that have already expired. Requests should carry only cookies that actually match their URL and are still valid.

Right now loadForRequest returns the host's stored list as is. That is the same list object held in cookieStore, and it comes back unfiltered, so path, secure-only and expiry attributes are ignored. I want to copy the list and drop any cookie where Cookie.matches(url) is false or where expiresAt() is at or before the current time. Cookie.matches covers domain, path and the secure flag in one call, which is simpler than checking each rule myself. Returning a copy also means callers can no longer change the stored list.

There is a catch. saveFromResponse currently builds its starting list by calling loadForRequest. Once loading filters, a save from a URL on a different path would quietly drop cookies that don't match that URL, wiping out other paths' cookies. So saving has to start from the raw cookieStore entry. Tests should check that a cookie with a non-matching path isn't sent and survives a later save from another path, that an expired cookie isn't sent, and that a secure-only cookie isn't sent over plain HTTP.